In readWordList, the local that holds the word list read from matrashabd.txt is called json, but the file is plain text, not JSON. The misleading name should be fixed so readers do not expect JSON parsing. Behaviour must stay exactly the same.

readWordList opens matrashabd.txt from the assets and reads it into a byte buffer. It closes the stream and decodes the bytes as UTF-8 into a local named json. On an IOException it prints the stack trace and returns null. The content is a word list, not JSON, so the name suggests a format the code never parses. I am renaming the local to text, a neutral name for the decoded string. This matches the other renames in the project, such as ex1/ex2 to e, varArray to fields, movie to entry and sj to sounds.

Only the local's declaration, its assignment and the return change. The method signature, the asset name, the UTF-8 decoding and the null-on-failure path stay the same, so callers need nothing. No new test is needed. Any existing check that the method returns the asset's contents, or null when the asset cannot be read, should still pass.